The method on PlayerSprite that lands the player on a segment and puts the sprite into STATE_LAND at frame 0 has a misleading name. It has nothing to do with traps. Readers of the landing code and of the caller in GameCanvas get the wrong idea. It should have a name that says what it does.

Today handleTrap loops over Stage.segments. It looks for the segment whose top lies between posY + feetOffset and that value plus FALL_SPEEDS[fallStep], then lands the player there and enters STATE_LAND at frame 0 with no wall push. Its one caller I know of is the entry sequence in GameCanvas, in case 8. That case lowers posY by the current fall speed, calls the method, and then lets the view follow. So "trap" describes neither the behaviour nor the context. The method is landing after an entry. I'll rename it to landAfterEntry rather than just adding a comment, because the misleading name also shows up at the call site.

This is purely a rename and the behaviour stays identical. The STATE_LAND frame handling has a comment saying the method guarantees frame is 0 on entry, so that comment needs the new name. The GameCanvas call must change with it. I should also search for any other references to handleTrap before renaming. No new test is needed beyond checking that it compiles and that the entry landing still behaves as before.